The KML sport-summary formatter is split across inconsistent names. SaveSportThread calls formatSportData from a data package, while CalorieCalculator and SportSyncThread call buildKml. Callers should share one clearly named KML-building entry point, so that saved, synced and summary routes produce the same output.

Right now SaveSportThread imports SportDataFormatter from com.obdania.genebook.data. When activity.routePins is non-empty, it reloads the pins with Pin.findById. It then calls formatSportData with the sport, pins, segments and GPS points. Elsewhere, CalorieCalculator and SportSyncThread call SportDataFormatter.buildKml with the same four kinds of arguments. Having two names for what is probably the same operation makes it unclear whether the outputs match. I am consolidating on a single method, buildSportKml. Its name says what it produces, and it sits in a kml package, because the formatter's job is KML. Keeping the old names as aliases would leave the ambiguity in place, so I am moving every caller instead.

This thread only needs the new import and the renamed call. The arguments and the null check on fileStr stay as they are. Any other callers of the old names still need a look so nothing fails to compile. A test should confirm that buildSportKml gives the same KML for identical inputs whichever caller invokes it.